The carpool journey screen's handling of push messages (order cancellations and trip updates) is hard to read and maintain. Its dialogs go through a builder whose methods are single letters, and the same letter is reused for different jobs, so nobody can tell which call sets the title, the message, the button or the click handler. It also reads the trip stage through a name that doesn't match the stage field the activity now holds. I want this code written against the real dialog library API and the activity's actual trip-status field, with identical user-facing behaviour.

PinCheMessageConsumer reacts to an XgCustomContentBean push. For a cancellation it splits the payload into an order number and a sub-order number. It decides whether the sub-order belongs to the current list by looking at the activity's stage. Stage 0 checks getSubOrderList and stage 2 checks getEndSubOrderList. Any other stage leaves isInclude false, so those stages get the plain message. Then at most one of two non-cancelable dialogs appears. The first is for when the cancelled sub-order is the current one. The second is for when the cancelled one is another sub-order of the same carpool order. Confirming either clears currentSubOrder, calls requestOrderDetail, and resets the "start_driver" and "driver_mile" entries for that sub-order to false and 0L. A third dialog shows the trip-update text. That text is also spoken, and confirming it cancels the XG notifications and reloads the order.

The trouble is how all of this is spelled. The builder is l.a_2 and the dialog type is l. Inside one chain, c(false) makes the dialog non-cancelable, c(lambda) registers the positive handler, and c() shows it. Likewise d("…") sets the title and d(2131689632) sets the button text. You can't read intent from those names, and a wrong overload would compile quietly. The stage is read as activity.seqType. The activity declares its stage as travelStatus, so this reference probably no longer resolves once the activity is cleaned up. It has to follow the field.

I'm writing the chains against com.afollestad.materialdialogs.MaterialDialog.Builder with its named methods. Titles go through title, messages through content, non-cancelable through cancelable(false), the button through positiveText, the handler through onPositive, and show() ends the chain. I also thought about a small helper that builds the "confirm and reload" dialog, since the two cancellation dialogs share a body. I'm leaving that alone. The neighbouring files (PinCheSlideUnlockListener, EditCarInfoActivity) are moving to MaterialDialog.Builder used inline, and the point here is a faithful rename, not a restructure. Keeping the same shape makes it easy to check each call against its old meaning. The button text stays the raw resource id 2131689632. Which string that is can be looked up separately, and swapping in an R reference now would add risk with no payoff.

The mapping has to be exact, because single letters mean different things in different files. In the slide-unlock listener, b(false) becomes canceledOnTouchOutside. Here c(false) becomes cancelable(false). I have to keep those distinct and not flatten them into one. The comparisons carry over as written: travelStatus == 0 and travelStatus == 2, nothing else. The comment that names the stages needs updating so it doesn't mention the old name. The split still assumes the payload holds a comma and that index 1 exists. I'm not touching that assumption here, but it deserves its own look later.

Other pieces move along with this. The activity's imports swap to MaterialDialog and the RxJava types, and the listener renames onSlideUnlock and resetView. Every file that imported the short dialog alias needs the same treatment, or the build breaks. I still need to search for any remaining l.a_2 or seqType usages outside these files.

A test should pin down the behaviour, not the spelling. Stage 0 should consult only the start sub-order list, stage 2 only the end list, and other stages neither. Both cancellation dialogs should be non-cancelable. Confirming one should null currentSubOrder, request details once, and write false and 0L under the keys for the right sub-order. The trip-update dialog should cancel notifications and reload when confirmed.